When a user deregisters their account from the Mine screen, the "logged out" confirmation toast appears right away. It shows before the server has been told anything, and it shows even if the server calls fail. Users are then told the account is gone when it may not be. The confirmation should appear only after the server accepts the deregistration. If it does not, the user should see a request-error message instead.

Right now the logout handler resets the UI (the login button text and the hidden info layout) and immediately shows the wx_main_mine_logged_toast. A separate background Runnable then does the real server work. It PUTs the old user JSON to the user endpoint, then PUTs the orders unbind for the phoneId, and it ignores both return values. Exceptions are swallowed, the second one in an empty catch. The toast is therefore decoupled from the outcome.

I'll drop the early toast and track a single deregistered flag inside the worker. The flag starts true. It is set from Boolean.parseBoolean of the first putJson response when that request is made, and it is ANDed with the parse of the unbind response. Either request throwing sets it to false. If the first request is skipped because its enclosing condition doesn't hold, the flag stays true and only the unbind decides. I'm assuming putJson returns a body that reads as "true" on success; that contract still needs a check, because an empty or JSON body would always count as a failure. The toast has to be shown on the main thread, so I post it through handler with context.getString, choosing between the logged toast and R.string.request_error. A test should cover three cases: both calls return "true" gives the success toast, one returns anything else gives the error toast, and an exception gives the error toast.